The view binding classes, including the on-boarding page binding whose root is a FixFocusErrorNestedScrollView, implement an interface and call a child-lookup helper whose names are unclear (s2.a_2 and o6.a_2.K). That makes them hard to read and tied to odd internal symbols. They should use the standard AndroidX view binding contract and lookup so the code reads plainly and works with common tooling.

Today FragmentOnBoardingPageBinding implements s2.a_2, and its bind method looks up imageOnBoardingPage and recyclerViewOnBoardingPage by calling o6.a_2.K(id, rootView), then casting the result. If a lookup returns null, it breaks out of the missingId block. What these symbols mean is unclear. The lookup's null return and this file's getRoot method suggest they stand for a view-binding interface and a child-view finder. I'll switch the class to androidx.viewbinding.ViewBinding and the lookups to ViewBindings.findChildViewById(rootView, id). The argument order flips, so each call site needs care. I'd rather do that than wrap the old helper, because the standard API is what the sibling bindings are moving to as well. The feedback, feedback-create and top KPI bindings get the same treatment.

The class keeps its covariant getRoot returning FixFocusErrorNestedScrollView. That should still satisfy the ViewBinding contract, but the compiler needs to confirm it. The ids here come from ActionIds rather than R.id and stay untouched. A test should inflate the layout and check that every field binds. It should also check that bind on a view missing one of the ids takes the missingId path, reports the earliest absent id, and does not crash on a null cast. I still need to check that the viewbinding dependency is on the classpath and whether other code refers to a_2 directly.